The helper that gathers drawable resources by name prefix is called listRaw, and its parameter is called name. Both mislead: it reads drawables, not raw resources, and the argument is a prefix. The name should say what it does so readers don't hunt for raw assets.

Right now the dialog calls listRaw("frame_texture_") on the first setup pass. listRaw walks the fields of R.drawable, keeps those whose names start with the given string, and resolves each through getIdentifier with the "drawable" type. Nothing about it touches raw resources. The parameter, called name, is really a prefix that goes to startsWith. Both names send a reader the wrong way. I'll rename the method to listDrawables and the parameter to prefix. I'm not changing the matching logic, the size check that hides the tab bar, or how the resources are filled.

The same helper is copied in the collage chooser activity as listRaw(String id), so I'll rename it the same way there to keep the two consistent. I'm doing other small renames of unclear locals and parameters alongside. The behaviour doesn't change, so a compile and the existing flows are enough to check it. Any other callers of listRaw still need a look.